The submit-claim view models, including ClaimTypesViewModel, still extend the project's own app.core.BaseViewModel. They should extend the standard AndroidX ViewModel, like the rest of the app is moving to, so that they work with ViewModelProvider factories and viewModelScope without depending on the custom base class.

ClaimTypesViewModel takes a category string, holds its options and error state in app.core MutableLiveData, and launches its fetch in viewModelScope. Its parent is BaseViewModel from app.core. viewModelScope is the AndroidX extension on ViewModel, so the class works best on the framework base. Sibling classes such as ProviderViewModel, AddProviderViewModel, ReimbursementOptionsViewModel and AddExpenseViewModel are making the same switch. Factories like ReimbursementOptionsViewModelFactory now bound create on ViewModel, which fits this direction. So I change the superclass to ViewModel, import androidx.lifecycle.ViewModel, and drop the BaseViewModel import.

I also add the app's R import (ca.teldelor.MobileGBRS.R) to match ProviderViewModel in this package. I need to check whether anything here relied on BaseViewModel-only members. If nothing did, the rest of the body stays as it is. A test should confirm that the view model can be created through a standard ViewModelProvider and that options and error still emit after a fetch.